When a puzzle is scrolled far enough that its number headers stay docked at the screen edge, touches on those docked headers are hit-tested wrongly. Some touches on a docked header still start drawing on the grid, and some taps meant to mark header numbers are missed or land outside the header. Touches inside the visible docked header strip should be recognised reliably, in both the left and top headers, so marking numbers and drawing cells do not get in each other's way.

In the touch handling, the fixed-task checks for the docked headers mix two coordinate systems. The left header check tests e.getX() against sX and wid1, but tests the other axis with y (and y1 in the tap branch) against hhh1 and heig1. The top header check tests e.getY() against sY and heig, but tests x (or x1) against hhh and wid. Those x/y values are probably scroll-adjusted, while the docked strip sits at fixed screen positions, so the test fails once the board is offset. The upper bounds are also off: heig1 and wid appear to be extents measured from hhh1 and hhh, not absolute end positions. So the far edge should be hhh1 + heig1 and hhh + wid.

I'll use the raw event coordinates, e.getX() and e.getY(), on both axes and give the hhh1 and hhh ranges as start plus extent. This keeps everything in screen space, where the docked strip actually is. Switching only the bound or only the variable would leave one of the two errors in place. The same condition appears in two places: in the early return that stops drawing from starting on a docked header, and in the tap branch that toggles header items when _autoHelp is off. Both must change together, or a touch could be refused for drawing and then also missed as a header tap. The comparisons stay strict and the _dx < 0 / _dy < 0 guards stay as they are, so the behaviour when nothing is scrolled should not change. A test should scroll until a header docks, then check two things. A tap inside the strip must toggle the header item and must not draw. A tap just past the start-plus-extent edge must draw on the grid.